In ShowTitleCollector, the local variable that holds the chat title before it goes into the title view is called `s`, which says nothing about what it holds. The other chat API interfaces are being cleaned up to use readable parameter names too. It should have a descriptive name, with behaviour unchanged.

Today the collector's resume method rethrows any failure carried by the result. It then casts `this.text` to a String and stores it in a local named `s`. It reads `MessagesListFragment.STATIC_INIT` so the fragment class initialises first, and passes `s` to `titleText.setText` on the fragment's `MessagesListBinding`. The name `s` hides the fact that this string is the title shown in the header. I'm renaming it to `title`, in line with the parameter renames happening alongside in the ChatListApi and ChatThreadApi interfaces.

This is a rename of a local only. The cast, the `throwOnFailure` call, the static read and the `Unit.INSTANCE` return all stay as they are. The `STATIC_INIT` read and its comment have to stay in place because they force class initialisation before the binding is used. The unused `v` is also unclear, but I'm leaving it alone. The variable is local, so nothing else refers to it. A test only needs to confirm that the collected text still ends up in `titleText`.